In the service detail screen's amount-editing flow, the value typed into the dialog is the payable amount in yuan. Yet the local that holds it is called `time` in the click handler and `k` in the update request. That misleads anyone who reads or changes this payment code. Both should read plainly as an amount, with no change in behaviour.

The click handler parses the dialog's text with Long.parseLong into a variable named `time`. It rejects anything below 5 with the "应付金额不能小于5元" toast and returns, which leaves the dialog open. Non-digit input throws NumberFormatException, which is caught, logged and shown as a toast. The request method then parses the same text field a second time into `k` and sends `k * 100` to mApiService.orderAmountUpdate, so an entry of 12 goes out as 1200. Neither name says what the value is. `time` is actively wrong and probably a leftover from copied code.

I'll rename both locals to `amount`. They sit in separate scopes, so the shared name doesn't clash. One tempting alternative is to parse once and pass the value into the request instead of re-reading editText. That changes control flow and method signatures, so I'm keeping this a pure rename. Nothing else references these locals. The minimum of 5, the multiply-by-100 conversion, the exception handling and the dialog staying open all stay exactly as they are. A test would only confirm that existing behaviour: input below 5 is rejected, and 12 sends 1200.